Dragging a float control behaves wrongly when its starting value is 0: the value drifts instead of following the pointer. Each new drag should start from the value at the moment it begins. Repainting a control that has no float attached should not crash.

Right now mouseDragged uses oldvalue == 0 to mean that no start value has been captured yet. That flag is ambiguous. If the value is 0 when the drag begins, or if oldvalue is 0 for any other reason, the check passes again on the next drag event. oldvalue is then reset to the current value there, so the offset (mouseStartX - e.getX()) / getWidth() stacks on an already moved value and the control runs away. mouseDragging already tracks the drag state, so I will capture oldvalue only when mouseDragging is still false, and set mouseDragging afterwards. I still need to check that mouseReleased in this class clears mouseDragging, as it does in guiTweener, which I am changing the same way. Otherwise only the first drag would ever capture a start value.

Separately, the paint code calls theFloat.isEnabled() without a null check. A control with no bound float throws during painting. I will guard that call and let the null case fall through to the plain background.

Tests should check three things. A drag starting at 0 should move in proportion to the pointer. A second drag should start from the value the first one left. Painting with a null theFloat should not throw.